Under Robolectric, the app's start differs from a phone's in one way that matters now. Firebase's content provider never runs, so Firebase is never initialized when the Application's onCreate and the androidx.startup initializers run. Code that reaches for Firebase during start, or later in a sign-in flow, fails in tests even though it works on a device. Tests should start the app the way a phone does, with Firebase initialized first, and each test should begin with a fresh set of Firebase apps.

Today PhoneStartShadow's onCreate stands in for the phone's provider installation, but it only covers androidx.startup. It stops Koin, clears AppInitializer's sInstance through reflection, and then attaches a single InitializationProvider using the ProviderInfo the package manager returns with GET_META_DATA. Firebase's provider is declared in the manifest as well, and on a device it runs earlier, with initOrder 100. Nothing here runs it, so FirebaseApp has no default instance when the startup initializers or the app's own onCreate look for one. The new sign-in tests depend on it, since they log in and register through the feature libraries.

I'll treat FirebaseInitProvider the same way as the startup provider. I'll build a ComponentName from the provider's class, look up its ProviderInfo, and call attachInfo, which invokes onCreate. Order matters, so I'll loop over an ordered list with Firebase's provider first. I'd rather do this than call FirebaseApp.initializeApp directly, because the provider reads the same manifest and resources a phone uses.

Robolectric keeps static state between tests, and FirebaseApp holds its instances statically. A second test would then reuse, or collide with, the previous test's default app. So next to stopKoin I'll call FirebaseApp.clearInstancesForTest. The class comment and the reset comment need to name Firebase too. A test should check that a second test in the same run still finds a fresh default FirebaseApp, and that sign-in completes through the flows that touch Firebase.